In the About screen's view binding, the field that holds the view bound to R.id.ee is named `updateView`, but that view is not an update control. The misleading name makes the binding harder to read and maintain. The field should be named for the service-phone entry it actually represents.

Right now the binding looks up R.id.ee with Utils.findRequiredView, keeps it in `updateView`, gives it a DebouncingOnClickListener that calls into the target's onClick, and in unbind clears the listener and nulls the field. Nothing about that behaviour is wrong. The only problem is the name: this view is the service-phone entry, so `updateView` suggests an app-update action that the view doesn't perform. Anyone comparing the field with the screen or its click handling would be misled.

My plan is a pure rename to `servicePhoneView`, applied everywhere the field appears: the declaration, the assignment after the lookup, and both lines of the unbind teardown. The id, the listener, and the order of teardown next to agreementView and versionView all stay as they are. I'm not going to touch the id or the onClick dispatch, because that would change behaviour and not just readability. This fits the other renames I'm making in the same pass, such as `status` to `type` and `source` to `target`. It is worth checking whether anything outside this class refers to `updateView`, though that is probably not the case since the field is private. A test should confirm that clicking R.id.ee still reaches onClick and that unbind still clears the listener.